The row and column formatting actions (alignment, number format, borders, fill, text format) do not agree on which cells to leave alone. Each one checks a different condition: excluded, merged, or hidden. Each also hands its follow-up refresh to the UI in its own way. Formatting a column can therefore treat a merged block differently from formatting a row. All of these actions should skip the same cells, namely merged cells outside the target range. They should also schedule their refresh work the same way, so results and undo behave alike.

Right now the column alignment action decides whether to touch a cell with `isCellExcluded(cellAddress)`. A cell is skipped only when that check holds, `range.c()` is false, and `isCellInRange` rejects the cell. It then hands its task to the sheet controller through `post`. Its siblings do the same job differently. Row borders use `isMerged` and `isMergedRegionInRange` with `execute`. Rows fill and rows text format use `isCellHidden` and `isRangeVisible` with `runOnUiThread`. The real intent behind all of these is probably the merged-region case. I want a single predicate, `hasMergedRange(cellAddress)`, paired with `isCellInRange`, and a single scheduling entry, `runOnUi`, for both the do and undo paths.

In this file the rule appears twice. One place is the loop that applies margins, and the other is the loop that saves original alignments before applying. Both must change together, because a cell that gets a new alignment without a snapshot, or the reverse, breaks undo. The `range.c()` escape stays as it is in both places. The comments there still say "excluded" and should probably be reworded to say merged. The controller and sheet methods need to exist with matching semantics, and that still needs a look. A test should pin down four things. A merged cell outside the range is neither snapshotted nor realigned. A merged cell inside the range, or any cell when `range.c()` is true, is realigned. Undo restores exactly the saved margins. Both tasks are dispatched through the unified UI call.